The coroutine task classes in app.tasks, such as the profile edit error handler, import coroutine and function types from short, unclear packages like ac, bc, cc, kc, vb and vc, and rethrow results through CoroutineHelpers. They should use the standard Kotlin and kotlinx.coroutines types directly. That keeps them readable and lets them interoperate with ordinary Kotlin coroutine code.

Right now ProfileEditErrorHandler extends a SuspendLambda taken from cc and implements Function2 from kc. It checks its resume value with CoroutineHelpers.throwOnFailure, and it uses Continuation, CoroutineSingletons, Unit and CoroutineScope from single-letter packages. I'm switching these to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. throwOnFailure becomes ResultKt.throwOnFailure. That is the standard entry point that rethrows a failed Result before any work runs, so the null check on the loading dialog and the alert logic stay as they are.

I'm keeping this to imports and one call, with no rewrite into real Kotlin, so the behaviour stays put. The same swap is needed across the sibling tasks: DashboardRefreshTask2, ArticleViewerCloseTask, DeviceTokenStore, SupportTicketsTask2, SupportTicketsLoader2, LoginResponseHandler and FirstRunTask. The p.CoroutineHelpers import stays, because other members of it are probably still used; that needs a check. A test should confirm that a failed result still throws before the dialog is touched, and that a null dialog is handled without error.